The electronic licence list screen is wired through names that are unclear and do not match the libraries and resources the app uses. Its event subscription goes through one-letter EventBus calls, its views are looked up through a separate id holder rather than the app's own resource ids, and it builds its list with an adapter name that needs checking. The screen should use the standard EventBus register and unregister calls and the app's own view ids, so that it refreshes on licence events, shows the licence count and list, and opens the add screen. The sibling licence screens need the same cleanup.

Right now ELicenseActivity subscribes in onCreate and drops the subscription in onDestroy, as its comment says, but it does this through EventBus.getDefault().e(this) and g(this). I can't tell what those names refer to, and they are not the register and unregister that EventBus documents. The add button, the count TextView and the RecyclerView are all found through IdHolder.ViewIds, which sits alongside R even though the layout is R.layout.activity_e_license. Once the IdHolder import is gone, each lookup has to come from R.id instead, under the same names: license_btn_add, license_tv_count and license_rv_list. I still need to confirm those ids exist in the layout.

I'm using the plain EventBus.getDefault().register(this) and unregister(this), and keeping the pairing with onCreate and onDestroy so events stop once the screen is gone. That keeps the @Subscribe(threadMode = ThreadMode.MAIN) handler working unchanged. For the list I'm switching to ElicenseAdapter, taking the context and data as before and keeping setOnItemClickListener with CommonAdapter.OnItemClickListener. I still need to check that this class exists with that constructor and listener. The count text stays "数量（${data.size}）", so an empty result shows a zero count and an empty list.

The other licence screens need the same work. The add screen gets the bigkoo OnOptionsSelectListener with setPicker and show, and R.id lookups. The info screen gets TimeUtils.millis2String for the issue date. The upload screen it jumps to also has to exist. A test should check four things: that the activity is registered with EventBus after creation and not after destroy, that a successful load sets the count text and attaches the adapter with a LinearLayoutManager, that the add button opens AddELicenseActivity, and that an item click still builds its Bundle.